The WeChat login in the login screen has several rough edges. If the server rejects the request or the network fails, nothing happens and the user gets no feedback. An account whose role is neither seller nor buyer gets logged in and then the screen just closes, with no usable destination. The same auth code can be reused after it has been consumed. The Bugly user strategy is built but never applied. Leaving the screen can also leave the countdown timer and the static activity reference behind. All of this should be tidied up.

Right now `Bugly.init` is called with only the context, ID and debug flag. The `CrashReport.UserStrategy` built just above it, with `setUploadProcess` restricted to the main process, is thrown away. Passing `strategy` as the fourth argument is the obvious fix, since the object already exists for this purpose.

In the WeChat response handler I read `((SendAuth.Resp) resp).code` into `weChatCode` and post it to `WE_CHAT_LOGIN`. Nothing clears the code afterwards. If the handler runs again with the same response object, probably on resume or re-delivery, the code is sent twice, and the second request would likely be rejected. Setting the response's code to null once I've captured it makes the handler a one-shot per response.

In the success branch, role "1" and role "2" open their main activities. Any other role falls through to `finish()` with the token status still set, so the user is left logged in with no screen to land on. For that case I mark the token status false, show "此账号暂不支持登录APP", and return before `finish()` so the user stays on the login screen. The empty `onError` and `onFailure` callbacks should show a toast: the server `msg` in the first case, and `R.string.error` in the second.

Finally, I add an `onDestroy` that cancels `mCountDownTimer` if it is non-null. It also clears the static `loginActivity` only when it still points at this instance, so a newer instance isn't wiped. A test should pin down that an unknown role leaves the activity open with the token status false, that a repeated response does not trigger a second request, and that destroy cancels the timer.